When the home tab's view is created again, for example after switching tabs, the course list shows every entry twice. Each load should replace the list, not add to it. An empty children reply should reset the child card rather than leave stale data showing. No callback should draw into a view that has already been torn down.

Right now the course callback in HomeFragment calls addAll on myCources. That is the same list the adapter got in onCreateView. The fragment instance survives a detach and attach, so its field list keeps the old entries, and each new view appends the fresh response to them. The fix is to clear myCources before addAll and keep the existing notifyDataSetChanged. Building a new list would also work, but that would mean calling setList on the adapter again, and clearing keeps the shared-list contract the comment describes. MainFragment1 appends its courses the same way, so it gets the same clear.

The children callback ignores an empty data list today, so a stale child stays on the card. I want any reply with a body to replace childrenInfos, and an empty one to reset the card. That reply can arrive after the view is gone and the bound fields are nulled. I guard on ivPhoto being non-null so nothing is drawn then. A test should detach and reattach the home tab ("main_tab0") and check that the list count is unchanged.